The SQLite helper in the data.sqlite package is a class called `b`, and its accessor is called `a`. Callers such as the sync code in `BackgroundGeolocation` and the geofence DAO cannot be read without opening that class. The helper and its factory need descriptive names so the storage code explains itself.

At present, `sync` in `BackgroundGeolocation` builds its store with `b.a(context)` and then reads every `LocationModel` through `all()`. The class `b` extends SQLiteOpenHelper, opens "locationmanager.db", and its static `a` returns a new instance each time it is called. Because the names are unclear, it is hard to tell that this is the database. I am renaming the class to `Database` and the factory to `getInstance`, which matches the `getInstance` convention that `TSConfig` and `GeofenceDAO` already use. Even so, `getInstance` still builds a new helper on every call, exactly as `a` does. I am only renaming, not changing behaviour, so I will not make it a real singleton here.

Every reference has to move along with it: this import, `GeofenceDAO`, and `MainApplicationTest`. Other unclear names, such as the geofencing handler in package `e`, are being renamed at the same time. There are probably more callers of `b.a`, and a project-wide search has to confirm that none remain. The existing tests already check that rows persist and that sync empties the store. They should pass unchanged once they call `Database.getInstance`.